The confirm-order screen has small pieces of clutter: temporary variables that are assigned once and then copied straight into a field, and explicit casts on the lists returned from the coupon and address responses. They add noise and unchecked-cast warnings. I'd like this tidied with no change in behaviour: same orderId before paying, same useScore value, same coupon and address handling.

Today the diamond branch computes `quan.movePointRight(2).intValue()` into a local `tmpDia` and then assigns it to `useScore`. The create-order callback reads `mainOrderId` into `out_trade_no`, copies it to `orderId`, then calls `pay(orderId)`. The coupon callback stores `dataToArray(OrderCouponBean.class)` in a local `data` with a cast to `List<OrderCouponBean>` before assigning `couponBeanList`. The address callback does the same kind of cast to `List<AddressBean>`. None of these locals except the address `data` is used again, so I can assign the others directly to the field and keep identical values and order of operations. The comment above `useScore`, about it keeping its last value when diamonds are off, still holds, because I'm not touching that logic.

Dropping the casts only compiles cleanly if `dataToArray` is declared generically and returns a list typed by the class passed in. I still need to check its signature. If it returns a raw `List`, I'll get a raw-type warning rather than a compile error, but the check comes first either way. I'm not changing the null and size checks on `couponBeanList`, and the address path still calls `data.size()` with no null check. That is existing behaviour, outside this cleanup. For testing, the screen should behave the same: the correct `orderId` reaches `pay`, and an empty or populated coupon or address list routes to the same handlers as before.